Deleting a track from the own-music sound list is unreliable. Tapping delete on a row that is being removed or rebound can act on an invalid position. Stopping a preview of another row leaves the app believing a preview is still playing. After a delete, the selected alarm sound can still point at the old track's URI. Deleting should leave preview and alarm-sound state consistent.

The delete icon's click handler in the view holder reads getAbsoluteAdapterPosition() and uses it right away. During a layout change or removal animation that position can be RecyclerView.NO_POSITION, and the handler would then compare and delete against -1. I'll return early in that case. When a preview of a different row is playing, the handler calls stopAudioFile() on the PreviewMediaPlayer instance but leaves Global.isPreviewMediaPlaying set to true, so later checks think something is still playing. I'll clear the flag right after stopping. I'm not changing the case where the row being deleted is the one previewing; it still keeps playing.

Further down, after a deletion the code adjusts Global.tempAlarmSoundListItem and falls back to type 5 when the list is empty. When the type is still 2, though, Global.tempAlarmMedia isn't refreshed, so the index and the stored URI can disagree. I'll reassign it from Global.ownMusicUri at the adjusted index, after the fallback check so the empty-list case isn't affected. A test should delete the selected track and a track before it, then check that tempAlarmMedia matches the URI at the adjusted index. It should also check that the preview flag is false after another row's preview is stopped.